The forecast helper, the forecast and ads repositories and the forecasts screen model now use different parameter and property names, so the user forecasts interactor no longer compiles: its named arguments and copy calls still use the old names. The interactor needs to match those current names so the user forecasts screen builds and behaves as before. That covers book updates, forecast update checks, complaints, ad loading, user forecast loading with and without ads, and every screen state the interactor produces. Sibling interactors for match, all and odd forecasts are being aligned in the same way.

UserForecastsInteractorImpl calls its collaborators mostly through Kotlin named arguments. That covers forecastsDataHelper (getUpdatedDataWithBooks, checkForUpdates, complaint, addBooksRatingsInData), adsRepository.loadManyAdsCacheFirst and forecastRepository's non-football user forecast loaders. It builds every screen state through ForecastsDataModel.copy with hasMore, showProgress and showRatingDialog. Those names have changed in the declarations. The match, all and odd forecasts interactors are moving to hasMoreForecasts, loading, forecastId, complaintType, currentItems and similar names at the same time. So the cause is a single thing: this file still uses the old names and stops compiling.

I keep the named-argument style and change the names only, so every value stays the same. Switching to positional arguments is something the existing code hints at, since the smart-feed call already passes withDescription, LIMIT_LIST_ITEMS and currentSmartFeedId by position. I don't want that here. With long parameter lists of Ints and Booleans, positional calls would quietly tie correctness to parameter order. Named arguments at least make a mismatch visible when someone reads the call.

That visibility matters, because some of the new names don't obviously fit the values they receive. For getNonFootballUserForecastsDataWithAds, the ads count of 5 goes to limit, withDescription to isFiltered, LIMIT_LIST_ITEMS to offset, sportId to tournamentId and the ads position 3 to page. The without-ads variant is similar: LIMIT_LIST_ITEMS goes to limit, 3 to offset and sportId to tournamentId. For addBooksRatingsInData, booksRatings goes to items and the combined forecasts list to ratings. The match interactor, by contrast, passes the list first and the ratings second by position. The smart-feed flag from LocaleUtils.isRussianLocale() now goes to needAds. The compiler will catch mismatched types where they differ, but for Int and Boolean it won't. Before calling this done, I still need to open each declaration and confirm that every parameter really carries what the old name meant. If any doesn't, the call site is wrong even though it compiles.

The state builders are mechanical. hasMore becomes hasMoreForecasts, showProgress becomes loading and showRatingDialog becomes needShowRateApp, and forecastsData, error and adsModel keep their names. The progress, feed-reload, error, load-more, bet-placed and book-update builders all keep their existing values. One builder near the end still reads data.hasMore as the source for hasMoreForecasts. That only compiles if the model still exposes a hasMore property, so I need to look at it. If the property is gone, it should read data.hasMoreForecasts. loadManyAdsCacheFirst's amount becomes count with the same 5 and placement.

Other files have to follow. Every caller of these helpers and repositories needs the same renames, and the other interactors are already being updated. The smart-feed repository method also takes needAds now, and its other callers need checking. Any tests that build ForecastsDataModel with the old property names need updating too.

Tests should pin the unchanged behaviour. Loading user forecasts should still request LIMIT_LIST_ITEMS forecasts with 5 ads at position 3 for the given sport. Progress states should report loading as true and finished states as false. Reload and error states should clear needShowRateApp. Complaints should still forward the forecast id, class and type together with the current items. Book updates should still replace booksRatings with the returned ratings.